All over the app, the "TakraCustomer" preferences are opened with a bare 0 as the mode argument, and version checks compare SDK_INT against raw numbers such as 23 and 26. A reader has to know what these numbers mean, and lint flags them. The wanted outcome is that these calls read clearly through the platform's named constants, with behaviour unchanged.

In CustMon, the "TakraCustomer" preferences are fetched with mode 0 in three places. One is the background search that reads PSyscode to build the moncustsearch URL. One is the post-execute block that sets the spinner selection and gets an editor. One is the item-selection listener that stores PMonNum. Other activities and the FCM service do the same. intro and FCMService also compare Build.VERSION.SDK_INT to 23 and 26. The value 0 equals Context.MODE_PRIVATE, so nothing breaks today. The literal just hides intent and invites someone to "fix" it to a deprecated world-readable mode.

I'm swapping each literal for MODE_PRIVATE, and the SDK numbers for Build.VERSION_CODES.M and O. These are value-identical, so stored data, behaviour and file names stay as they are. I'm not pulling the name "TakraCustomer" into a shared helper. That is probably worth doing, but it is a broader refactor than this cleanup. CustMon extends TabActivity, so MODE_PRIVATE resolves through the Context hierarchy, even inside the anonymous listener. FCMService's helper calls cont.getSharedPreferences, and MODE_PRIVATE still resolves there because the service is itself a Context. No new test is needed beyond confirming the build compiles and that saved PMonNum and PSyscode values still read back after upgrade.